In the home screen's app-update flow, two private helper names say the opposite of what the methods do. The method that only shows the "new version" dialog is named as if it downloads the APK. The method that actually downloads it is named as if it parses a version. This is a pure naming cleanup: behaviour must not change, but readers should be able to follow the flow without being misled.

Today, when the version check returns an AppVersionEntity with a non-empty list, the response handler logs the version name and calls downloadNewApk. That method downloads nothing. It takes the first ListBean, builds a dialog, and in the OK listener calls parserApkVersion and then dismisses the dialog. parserApkVersion parses nothing. It reads the URL from the ListBean and builds a file name of the form "Sass_" + name + ".apk", which is probably the start of the actual download. Each name describes the other method's job, so I want names that match the real steps: offerUpdate for the dialog step and downloadApk for the download.

Both methods are private, so the only callers should be the response handler and the OK listener in this class. I'll still search the project to confirm nothing else refers to these names. I'm renaming rather than restructuring or merging the methods, because the dialog and download steps are already cleanly split. Signatures, the null checks, the try block and the dialog logic all stay exactly as they are. No test needs new assertions. The existing flow should still compile and behave identically, with the dialog shown first and the download starting only on OK.